The screen-running test helper only works for tests in its own package, so the new test classes in the UI package cannot start activities, let the looper run, follow to the next activity or print screens with it. The start run also needs a way to get through the onboarding the way a user would: press continue on each page until "start now" sends the app onward, printing each page it reaches. Without this, the start run stalls at onboarding and never reaches the main screen, and each test ends up copying the same looper and click code.

Today the helper class and its start, idle, next, describe and print methods are all package-private. The start tour sits in the same package and can use them, but the main-screen and onboarding tests live in the ui package and import the helper, so they cannot compile against it. The simplest fix is to make the class and those methods public. They hold no state, only a private constructor, so opening them up costs nothing.

The start tour loops over screens: on the splash it waits, on other screens it presses back, and on onboarding it has to page forward. Pressing back there would only step back a page, and clicking once would not leave the activity. The tour should not hold the onboarding logic itself, so I am adding one public helper next to the others that takes the onboarding activity and finds its continue button by IdRes.btnTutContinue. I take a plain Activity and use only the view id, rather than reaching into the onboarding class's page getter, so the helper depends only on what a user sees.

In the loop, the caller has already printed the first page, so I print only from the second page on to avoid a duplicate line. The button may be disabled while a page settles, probably during its transition, so before each click I wait while it is not enabled, in 100 ms steps for at most 200 rounds. After that the helper clicks anyway and moves on, so it cannot hang. After each click it idles 600 ms. The loop stops once the activity is finishing, which is what "start now" does. I allow up to five pages even though the onboarding has three, so a slow page has some slack, and the finishing check ends the loop early. This needs IdRes imported. TextView is used for the button and probably is already imported for describe, but that still needs a look.

A test should pin down that the start run goes from the launcher through splash, onboarding and the paywall and ends on the main screen. The onboarding test checks page movement, "start now", and that it leaves for the subscription screen.